In the list adapter's rows, touching the "user info" text starts the profile screen on every touch event instead of once per tap, so a single press can open it several times. Rows for users without a head image also keep showing the previous user's avatar after scrolling, because recycled views are never reset. Each tap should open the screen once, and rows without an image should show the default avatar.

Today the touch listener on holder.touserinfo calls startActivity for MyInfoActivity in every onTouch call and returns false. Because it does not consume ACTION_DOWN, later events in the gesture probably never reach it, and the activity starts at the press rather than on release. Every extra event that does arrive starts another copy. I will start the activity only on ACTION_UP and return true, so the listener claims the gesture from the down event and the up event reaches it. A click listener would be the more usual tool, but keeping the touch listener keeps the change small and the rest of the row setup as it is. One edge case: a drag that ends off the view still counts as a tap. A test should check that one down-then-up sequence starts exactly one activity.

The image check is also wrong. It tests whether user.headImg + "_220.thumb" is empty, and that string always holds at least the suffix, so the check always passes, even for a null or empty headImg. I will test user.headImg itself. In the empty case I still call displayImage with a null URI, which probably makes the loader cancel any pending load on that view and apply the default image from getHeadImageOption, so a recycled row no longer keeps the old avatar. I am leaving the tag alone in that branch. A test should bind a row with an image, rebind it with an empty headImg, and check that the default image appears.